A text cell whose label is too long for one BIFF record comes out wrong. The text spills into CONTINUE records, but each continuation must begin with its own character-flags byte, and the byte count the label reports must match what it actually writes. Otherwise other BIFF readers misread the text and the records after it.

BLabel splits a long string across a LABEL record and one or more CONTINUE (0x3c) records. Each continuation needs to open with the flags byte for the characters that follow it. The test expects that byte to be 1, meaning 16-bit characters. I believe the split currently continues the raw character bytes without that byte. Probably getLength() also ignores the extra byte per continuation, so the size it reports differs from what output() writes. Any caller that uses getLength() to lay out offsets would then drift. So the fix is in two places: output() writes the flags byte at the start of every CONTINUE body, and getLength() counts those bytes. The split points also have to respect the record limit once the flags byte is included, and must never cut a 16-bit character in half.

The test builds a 9000-character label. It checks that output(buf) returns getLength() and that the stream holds exactly that many bytes. It then walks the records in order: LABEL, CONTINUE, CONTINUE. The flags byte sits right after the row, column, xf and length fields in the LABEL record, and at the start of each CONTINUE body. The record lengths must add up to the whole buffer.